The payment detail screen has some needless clutter. It starts the WebView for a transaction link with a bare 890 request code, and the doc comment repeats that number. The screen that confirms orders opens the same kind of link, and the two should share one named code so they cannot drift apart. The pay-bill success handler casts a response that is probably already the right type. The max-points calculation stores its result in a local only to return it on the next line. All of this should be tidied without changing behaviour.

Today the max-points lambda in `PaymentDetailActivity` computes a `when` over `paymentValue` against `pointConvert`. It assigns the result to `maxPointsToBeUsed` and then returns that name as the last expression, falling back to 0 if `customerPoints` is null. The temporary does nothing: the `when` can be the lambda's last expression, so I'll drop it and keep both branches and the `?: 0` as they are. In the pay-bill subscription, the success branch passes `response.outputSchema!! as PayBillRequest` to `transactionSuccess`. I expect `outputSchema` is already declared as `PayBillRequest` for this call, which would make the cast a no-op. I'll check its declared type first. If it really is a supertype, removing the cast won't compile, and that is the only risk there.

The transaction-link path starts `WebViewActivity` with the literal 890. `ConfirmOrderActivity` probably already declares `TRANSACTION_LINK_REQUEST` for its own link flow. I'd rather reference that constant than add a second one here, because a duplicate constant could disagree with it later. That means importing `ConfirmOrderActivity`. I still need to check that the constant is visible from this package and whether its value is 890.

For behaviour, `onActivityResult` here ignores `requestCode`. It calls `setResult` with the incoming result and data for any returned activity and hands them to the caller. So even if the constant's value differs from 890, this screen behaves the same. The code matters only to anyone upstream who might inspect it, and they don't receive it from this screen anyway. I'll update the KDoc on `onActivityResult` to name the constant instead of the number so the comment stays accurate.

None of this should change observable behaviour, so a test only needs to pin the edges. The points value should be `pointsPerRupiahRatio * pointConvert` when the payment value is at least `pointConvert`, should otherwise scale with the truncated payment value, and should be 0 with no customer points. A pay-bill success should still reach `transactionSuccess`. A link response should launch the WebView with the shared request code, and any result should be forwarded unchanged.